The dialog click handler that opens the app's system settings page still uses unclear local names like localIntent and localException. The lock-screen settings listeners are being cleaned up so they read naturally, and this listener should match, with no change in behaviour.

Today OpenAppSettingsListener.onClick builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent targets a "package:" URI built from the application context's package name, and the code starts it through parent.activity. Any exception is caught and logged with Log.v under the "lhj" tag. The logic is fine. The problem is the names localIntent and localException, which add nothing. The sibling listeners, ServiceSwitchChangeListener and PasswordConfirmClickListener, are getting the same treatment, with names like arg0/arg1/arg3 and activity2 becoming descriptive ones. Leaving this file as it is would make the set inconsistent.

I'll rename them to intent and e and keep everything else as it is. That means the same intent action and URI, the same broad catch of Exception, and the same log tag and message. I won't narrow the catch or change the logging here, because that would be a behaviour change mixed into a rename. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that clicking still launches the details-settings intent with the right package URI and that a failed startActivity is still swallowed.